The history expander still works with the older ProbeHistoryEntry type and calls UnitSystem.convert. The live monitoring code in ConnectionLoader now produces ChartEntry values and picks the display unit through select. Because of this mismatch, expanded history cannot be passed along with the live stream as one kind of entry. HistoryExpander should accept and return ChartEntry and resolve the unset temperature the same way the live path does. Its gap-filling behaviour should stay the same.

Right now HistoryExpander takes a list of ProbeHistoryEntry and reads timestamp(), duration(), deviceId() and probeIndex() through accessor methods. For each gap that the deduplicator reports, it builds a filler entry with ProbeHistoryEntry.create, setting the flag to false and the temperature to a raw value converted once from TemperatureValue2.UNSET with measurementUnit.convert. ConnectionLoader.monitor already emits ChartEntry, and it is switching to selectedUnit.select for the same UNSET default. Its comment says that entries built with the flag false carry that value. So the expander's fillers should use select too; if they don't, the two paths could disagree on what "no temperature" looks like. I keep the single conversion in the field, because every filler shares it.

I'm moving the signatures to ChartEntry rather than adding an adapter between the two entry types. An adapter would keep two parallel models alive. ChartEntry exposes timestamp, duration, deviceId and probeIndex as properties. create takes an Int probe index, and I assume probeIndex comes back as some other integer type, so I convert it with toInt(). That assumption still needs a check, and any value outside Int range deserves a quick look. Every caller of expandEntries has to be updated to pass and receive ChartEntry. A test should check that a gap produces a filler entry with the previous entry's deviceId and probe index, the flag false, the selected UNSET value, and the right timestamp and duration. It should also check that contiguous entries produce no filler.